The water reminder screen's countdown timer is never cancelled. If a new countdown starts while one is still running, both tick at once and fight over the button and label. A countdown also keeps running after the fragment is destroyed and touches views that no longer exist. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now `countDown(long time)` converts milliseconds to whole seconds and builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited with `take(countTime + 1)`. It maps each tick to the remaining seconds and subscribes, but it throws the resulting subscription away. Nothing holds a handle to the running timer. A second call therefore starts a parallel stream, and the older one keeps emitting until its `take` runs out. Its completion probably re-enables the button early, while the newer countdown still expects it disabled. The stream also outlives `onDestroy`, which today only removes the task-changed listener.

The fix is to keep the `Subscription` returned by `subscribe` in a field, `mCountDownSubscription`. At the start of `countDown` I unsubscribe any existing one, so calling it again restarts cleanly. I also unsubscribe in `onDestroy` next to the listener removal. Both spots need a null check, because a countdown may never have run. A `CompositeSubscription` isn't needed, since only one timer exists. Unsubscribing an already-finished subscription is harmless.

A test should check two things. Calling `countDown` twice in a row leaves only the second sequence updating the view and re-enabling the button. Destroying the fragment mid-countdown stops any further ticks.